The cart screen still imports UserSession from the old session package and the swipe listener from the old swipe-to-delete callback. Both types now live elsewhere. The cart screen should reference their current homes so it compiles and keeps the same session and swipe-to-remove behaviour.

Right now this file imports UserSession from app.session and the SwipeListener nested in app.swipe.SwipeToDeleteCallback. Those types are moving: UserSession to the app.data.contracts package and the swipe listener into a CartDragCallback inside app.cart2. Until the imports follow, this file won't resolve either type. I only need to repoint the two imports. The rest of the file should already use UserSession and SwipeListener by their simple names, so nothing else here needs to change, as long as the interface signatures stayed the same. That still needs a check against the relocated declarations.

I prefer this to a typealias or a forwarding shim in the old packages, because shims leave two paths around and keep the stale packages alive. Other places that import the old paths probably need the same update, and DI bindings for UserSession should be checked too. A build is the main test. A swipe-to-delete test on the cart list would confirm the listener still fires.